Across the cash register code, error reports still pass bare numbers to publishProgress. In the customer card adjustment task, every path that stops a prepaid or points adjustment passes the literal 145, and so do the paths where creating a card fails to add its value. A reader can't tell what 145 means without looking it up, and a typo would go unnoticed. I want these call sites to name the error they raise, consistent with the other tasks being tidied the same way. The code should be readable and searchable, and the displayed error and the control flow must stay exactly as they are.

In AdjustCustomerCard's background work, four places report an error by calling publishProgress(ProgressError, 145), then clear MainActivity.DontReact and return null. Two are in the prepaid branch: AddValue fails while creating a card in an empty PrePaidGroup, or CustCard.PrePaidValue goes minus after a withdrawal. The other two are the same pair in the points branch, using PointsGroup and PointsValue. The nearby comment already explains that a withdrawal larger than the balance stops with error 145. The number itself says nothing.

The ErrorNo class in the define package already holds named error numbers, and other tasks such as CustomerGroupUpdate and Dojo are switching to it. So I'll import ErrorNo and use ErrorNo.ERR_COUPON_MINUS at all four sites. That is the constant for 145, and its name fits a negative-value condition. I won't add a local constant in this class, because that would scatter the same definitions again. I'll leave the progress code ProgressError, the DontReact reset and the early returns exactly as they are. Only the error argument changes.

The main risk is that ERR_COUPON_MINUS might not equal 145, or might be typed so that onProgressUpdate unpacks it differently. I still need to check its declaration and how onProgressUpdate reads the second Object. The comment that mentions "error 145" can stay, since it describes the number the user sees. A test should make each of the four paths fail: AddValue returning false when creating a prepaid card and a points card, and a withdrawal larger than the prepaid and points balances. It should check that the error shown is still 145 and that the card is not written.